When event 4 arrives again while the auto-lock is still being acquired, a second token is created. If the controller is stopped during acquisition, the token it was acquiring is never released. Repeated events during acquisition should create one token, and a stop or clear during acquisition should still release it.

Right now acquireLockSuspend checks controller.lock for null, builds a LockToken, and then suspends in store.run. It assigns controller.lock only after run returns. During that suspension lock is still null. A second event 4 passes the guard and starts a second acquisition. An onStop in the same window sees no lock, so it has nothing to release. When run later completes, the token is recorded on a controller that is already stopped, and it leaks. The ordering exists so that a failing run leaves lock null, and I need to keep that property.

So I assign controller.lock = token before calling store.run. I wrap run in a try/catch that resets lock to null on any throwable, but only if lock is still this same token, checked by identity. That way a stop or a newer acquisition that has already replaced or cleared it is not clobbered. Then I rethrow. The guard comment needs updating to say the lock is "held or being acquired". The test should gate run on a deferred, fire event 4 twice, call onStop, and then open the gate. It should assert that run saw exactly one value, that lock ends null, and that the single released handle carries that token.